Subclasses of XListFragment have to work through awkward names ending in "2": getListView2, setAdapter2, getEmptyView2, onRefresh2, onLoadMore2, isEmpty2. These read like leftovers and make the list fragments harder to follow. The fragments should use the plain names instead (getListView, setAdapter, getEmptyView, onRefresh, onLoadMore, isEmpty), with every screen behaving exactly as it does now.

Right now MailListFragment adds its MailListHeaderView through getListView2(), attaches its adapter with setAdapter2, sets divider height 0 and installs its click listener. It also overrides onRefresh2, onLoadMore2 and isEmpty2 to forward to the presenter, and in refreshView it sets "暂无数据" on getEmptyView2(). The suffix carries no meaning. The base class probably exposes the plain names now, so the suffixed ones are only noise. The rename has to happen in every XListFragment subclass at once: BpmListFragment, SelectObjFieldFragment, XVisitFrag and the others. Otherwise an @Override stops matching and either fails to compile or leaves a callback unreached. Comments that name onRefresh2 or onLoadMore2 should change too.

The main edge case is that these overrides must still override. isEmpty() and getListView() are generic names, so I still need to check what XListFragment and its parents already declare under them, or the wrong method could be hit. The MailListFragment logic stays the same: the header is added before the adapter, and the null check on the empty view remains. A test should check that pull-to-refresh and load-more still reach mPresenter, that isEmpty reflects isDataEmpty, and that a header click is still handled the way getItemAtPosition handles it.